Upgrading the local database sometimes crashes or leaves stale data behind. The rich-post draft migration always tries to add the Topic column to the temporary copy of the old draft table, so it fails on databases whose draft table already has Topic. Dropping all tables also skips the trade message table, so its stale schema survives a full reset. The table-existence check also leaves database cursors open. Upgrades need to finish cleanly from any earlier schema, and a full reset has to clear every table.

In insetToNewDraftTable the code always runs ALTER TABLE RICH_POST_DRAFT_TMP ADD Topic before copying with REPLACE INTO … SELECT *. That only works when the old table has no Topic column. If a user comes from a schema version that already had Topic, the ALTER throws a duplicate-column error and the upgrade aborts. The SELECT * copy matches columns by position, so the old layout has to be every other column in the new order, with Topic either missing or already last. I'll guard the ALTER with a check on the temp table's existing columns using getColumns and add Topic only when it is absent. I'm assuming getColumns returns column names in a form that contains() can compare against Properties.Topic.columnName; that still needs a look. Reshaping the copy into an explicit column list would be more robust, but it's a bigger change than this needs. If Topic exists but isn't last, the positional copy is still wrong, and the comment should state that assumption.

dropAllTables lists each DAO, and TradeMsgDao is missing. A reset or downgrade path that relies on it probably leaves that table behind, so I'll add TradeMsgDao.dropTable with the rest. I should confirm createAllTables already creates it.

checkTable never closes its cursor, so every call leaks one. Wrapping the read in try/finally with cursor.close() keeps the early return true and the final false behaving as before. A test should upgrade a database whose draft table lacks Topic and one whose draft table has Topic as its last column, and check that the rows survive both. It should also check that after dropAllTables no trade message table remains.